The drift bottle model, Place, stores bottle data under names borrowed from a map-location class. The bottle id sits in placeId, the author uid in groupId, the nickname in address, the face URL in name and the message text in category. The voice URL is kept in nickname, the voice length in priority and the message type in sortOrder. Code such as the chat screen, which builds the bottle's first message, its report button and its outgoing messages from these fields, is hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, with no change in behaviour anywhere.

In ChatFragment a bottle is turned into a BottleInfo for the first chat row. The row's text comes from getCategory and its author uid from getGroupId. When getSortOrder() equals 1 it is treated as voice: getNickname fills avatarUrl, getPriority fills level, and state is set to 2. getName ends up in location, and the creation time goes into likeCount. The report click looks the bottle up by getPlaceId, sending a message passes getPlaceId and getGroupId, and the title comes from getAddress. Every one of these reads is correct, which shows how much knowledge the current names hide. The JSON-key comments in Place and a comment in DriftActivity's bottle view are the only guide, for example that sortOrder is msg_type and nickname is voice_url.

I'm renaming the fields inside Place itself, as bottleId, authorId, authorName, authorFaceUrl, text, msgType, voiceLength and voiceUrl. The other choice would be to add descriptive getters beside the old ones, but that leaves two names for every value and keeps the trap in place. A straight rename that keeps each getter tied to the same underlying value changes nothing at runtime. The JSON-key comments stay as the record of each field's source. Place is Serializable and travels in a Bundle, so renaming fields changes its serialized form. That is probably fine for in-process Bundles, but anything that persists a serialized Place still needs a look.

Each call site has to move to the new name that covers the same value. That includes ChatFragment, DriftActivity's bottle view, FoundAdapter's rows and any other Place users in the project. The BottleInfo slots stay as they are even though their names are odd, such as the voice URL in avatarUrl and the face URL in location. Renaming them is a separate job. Tests should pin down that a Place built from a received bottle gives the same BottleInfo (text, author, voice fields when msgType is 1, location, likeCount) and the same sendMsg arguments as before.